In the cart row, the decrease-quantity control uses a down-arrow icon. That reads as "scroll" or "move" more than "remove one". It should use a dedicated decrease icon, still tinted with the theme's cartrowDecrease colour, so that the row's controls clearly say what they do.

CartLineView sets both quantity controls when it applies the default theme. upArrowImageView gets icon_arrow_up tinted with cartrowIncrease. downArrowImageView gets icon_arrow_down tinted with cartrowDecrease. The arrow describes direction, not the action, so I want the decrease control to point to the icon_decrease drawable instead. It keeps the same getAndTintDrawable call and the same theme colour, so only the glyph changes. This goes with related icon work elsewhere, such as the recent-address remove button moving from icon_cross to icon_remove. I am leaving the up arrow alone. Whether it should become a matching increase icon is a separate decision.

The icon_decrease resource has to exist in every density or vector form the project ships, or the build fails. Its intrinsic size should also be checked against the up arrow so the row stays visually balanced. The field name downArrowImageView no longer matches its content. I'll leave renaming it for later. A test should check that the decrease view's drawable comes from icon_decrease and is still tinted with cartrowDecrease.